The check-in barcodes screen no longer builds. Its activity still refers to the old barcode model class and to presenter members under names the presenter no longer uses, such as its dialog factory, view, navigator and get interactor, and to a delete-confirmation listener as if it were nested inside the presenter. The presenter, the view contract and the repository now work with the plain barcode model. The activity should be brought in line with them so the app compiles again. Behaviour must stay the same: barcodes shown one per page, delete with confirmation, and navigation when none are left.

Right now the activity does most of its work by reaching straight into the presenter's public fields. It reads `dialogBuilder` to build the "remove item" text dialog. It reads `view` to attach itself, `navigator` to open screens, and `getInteractor` to check whether any barcodes are left. The dialog listener is built as `CheckInBarcodeShowPresenter.ConfirmDeleteListener`. `showBarcodes` takes a `List<? extends Barcode2>` and casts each item to `Barcode2` before building a `CheckinBarcodeFragment` for it.

None of those names match what the presenter package now provides. The presenter declares `mNavigator`, `mView` and `mCheckInBarcodeGetInteractor`, and its dialog factory field is probably `mDialogBuilder` in the same style. `ConfirmDeleteListener` is its own top-level class in the presenter package and takes the presenter as a constructor argument. `CheckInBarcodesView.showBarcodes` is declared over `List<? extends Barcode>`. The get interactor and the repository hand out `Barcode` too. So the activity fails on the field accesses, on the nested class reference, and on its override of `showBarcodes`, which no longer matches the interface.

I could rename the presenter's fields back to the short names so the activity stays as it is. I prefer to change the activity. The `m`-prefixed names are already used across the presenter and `ConfirmDeleteListener`. The activity's own guard calls already pass `"mNavigator"`, `"mDialogFactory"`, `"mPresenter"` and `"mCheckInBarcodeGetInteractor"` to `throwUninitializedPropertyAccessException`, so the presenter's naming is the one the code expects. Bringing the activity in line is one local edit. Going the other way would ripple into every presenter-side file. The same goes for the model type: the whole chain from repository to view already speaks `Barcode`, so the activity follows it.

The edits themselves are mechanical. I swap the `Barcode2` import for `Barcode` and import `ConfirmDeleteListener` from the presenter package. I point each presenter field access at its `m` name and change the `showBarcodes` signature and the cast in its loop to `Barcode`. All the null guards stay, with their existing messages. The dialog-factory guard still says `"mDialogFactory"`, which does not exactly match the field name. I leave that as it is and do not make it a reason to rename anything. The local variable is still called `barcode2`, and the checkParameterIsNotNull label stays `"barcode"`. Neither affects behaviour.

The control flow has to stay exactly as it is. In the branch that does not simply call `loadBarcodes()` again, the activity checks `barcodes.isEmpty()` on the get interactor and goes to the navigator when nothing is left. That check now has to read `mCheckInBarcodeGetInteractor` and `mNavigator`. On startup the activity must still assign itself to `mView` before calling `loadBarcodes()`. Otherwise the presenter's subscriber hits its `"mView"` guard when it delivers a non-empty list. The delete listener must still get the same presenter instance, because it reads `subscriptions`, the view's `getCurrentPage()` and the interactors from it. I also need to look at the rest of the project for other `Barcode2` users or places that reach the old presenter field names.

First, a test should confirm the module compiles with `showBarcodes` overriding `CheckInBarcodesView`. Beyond that, feeding `showBarcodes` a list of several `Barcode` objects should produce one fragment per barcode, in the same order. Confirming the delete dialog should go through the listener and rerun the load. When the get interactor's list is empty, the activity's path should open the navigator rather than reload.